TextAppearance loads its font resources through an in-house font loader and decides between synchronous and deferred loading with a generic version check. This puts it out of step with the rest of the text styling code, and apps have no way to control when fonts load synchronously. Font resources should load through the standard AndroidX resource font API, both blocking and with a callback. The synchronous-or-deferred choice should follow the Material text appearance configuration switch. Everything else should behave as it does today: restricted contexts fall back, textStyle is applied, failures are cached, and callbacks fire.

Today the blocking path in TextAppearance calls xml.attr.FontLoader.loadFontSync when the context is not restricted. If the result is non-null it wraps it with Typeface.create using textStyle. A null leaves font null, so ensureTypeface supplies the fallback. The deferred path registers a FontLoader.FontRequestCallback. On failure it sets fontLoaded and forwards the reason. On success it applies textStyle and sets fontLoaded. Both requestFont and applyFont branch on VersionCheck.isSupported() to pick the synchronous load. In applyFont's synchronous branch the callback is never invoked.

I want ResourcesCompat.getFont for both the blocking and callback forms, with ResourcesCompat.FontCallback's onFontRetrieved and onFontRetrievalFailed in place of the custom callback methods. The branch should be TextAppearanceConfig.shouldLoadFontSynchronously(). That makes the choice a configuration decision rather than something implied by a version check. I'm keeping the bodies unchanged instead of adapting the old loader to the new API. The behaviour people rely on should stay put: a failure still marks the font as loaded so it isn't retried, textStyle still applies on both paths, and restricted contexts still skip loading. The Javadoc on applyFont, and the comment about a null result, must name the new calls. The public callback type probably needs its own definition in this package, with a loaded method that reports whether the typeface came from cache, plus a failure method. Any other callers of xml.attr.FontLoader or VersionCheck still need a look.

Tests should check four things. A null from getFont ends with a non-null fallback typeface. A retrieval failure sets fontLoaded and forwards the reason once. A successful async load carries textStyle. When synchronous loading is configured, requestFont reports the loaded font immediately and applyFont sets the paint's typeface without calling the callback.